The login tests only cover successful sign-in. Nothing checks that a wrong SMS verification code is rejected: the app should show the "验证码错误" toast, keep the login screen open and leave the user logged out. The shared tap helper also clicks disabled buttons without complaint, so a test can pass through a control a real user could never press.

The `tap` helper in LoginJobsTest waits until `AppHost.shown` finds the view, then calls `performClick` on it. `performClick` runs even when the view is disabled. A test driving `tvLogin` before the input has made the button enabled would still go ahead and could report behaviour no real user could reach. I keep the wait and then check `view.isEnabled()` before clicking. That way every existing test also confirms the button really becomes usable. UserCentreJobsTest has its own copy of `tap` and gets the same change. I leave the helpers as two separate copies rather than merging them.

The new test, aWrongSmsCodeIsRefused, follows the happy-path flow. It launches LoginActivity, types MOBILE into `etVerify`, taps `tvLogin`, waits for `vcView`, enters "000000" into `edit_text_view`, lets `typingTime` pass and taps again. It must pin down three things: the "验证码错误" toast appears, `login.isFinishing()` stays false, and `UserManager` still reports logged out. The test relies on the backend probably treating "000000" as a wrong code. That assumption is worth a check against the stub server.